The FAQ screen ("Sıkça Sorulan Sorular") builds against classes and methods with unclear short names (the base activity `j`, toolbar calls `v`, `s().o`, `s().m`, ad types `f`, `f.a_2`, `c.c.b.a.a.c_2`). Nobody can tell what they do, and they tie the screen to something other than the public AndroidX and Google Mobile Ads APIs. The screen should behave as it does now: same toolbar title, back arrow and status bar colour, and the banner shown only to non-subscribers and hidden when it closes. It should do so through the standard, documented library APIs, like the other screens being moved the same way.

Right now the activity extends `j` and sets up its toolbar with `v(myToolbar)`, `s().o(...)` and `s().m(true)`. From their use these are probably setting the support action bar, setting its title and enabling the up arrow. For users who are not subscribed, it builds an ad request as `new f(new f.a_2())`, loads it with `mAdView.a(...)` and attaches a listener subclassing `c.c.b.a.a.c_2`. That listener's `g()` hides the banner and calls `adManager.saveTodayDate()`. None of these names says what it does, so the screen is hard to maintain and is bound to unclear types rather than the public libraries.

I'll make the class extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. For ads I'll use `AdRequest.Builder().build()`, `loadAd` and an `AdListener`. This follows the same conversion I'm applying to the info, law-list and judgment screens, so all the screens stay consistent. I'll leave `d_2.Q(this, R.color.grey_900)` and the `FaqBackListener` wiring alone, since this task doesn't need them touched.

The `f` import goes away and the `AdListener`/`AdRequest` imports come in. The overridden callback is still named `g()`, and I need to check that it actually matches a callback on `AdListener`. Otherwise the `@Override` won't compile, or the hide-and-save step will silently never run. `getSupportActionBar()` could in principle return null, but it is called right after `setSupportActionBar`, as before. A check should confirm that the title and up arrow appear, that subscribers never load the banner, and that non-subscribers see it hidden with today's date saved once the listener fires.